The notice list screen still calls the backend's openapi endpoints over plain HTTP. This covers loading and paging the notice list, fetching push notices, and accepting or rejecting friend requests. These calls carry the user's login details. The rest of the app is moving its API calls to HTTPS, and this screen should follow so that all client traffic uses the same scheme. The host, the endpoint paths, the query parameters and the responses should all stay the same. The only thing that changes is that these requests go out over HTTPS.

NoticeListActivity builds each request from a hard-coded URL string beginning with "http://". initNoticeInfo and loadMoreNoticeInfo both build a StringBuffer for get_mynoticeslist.json and then append clitype, language and login_uid. getPushNotice does the same for push_notice.json. acceptFriend and rejectFriend use a plain String URL and a paramsMap carrying login_uid. Each method spells out its own scheme and host, so no single place controls how this screen reaches the server. That is why it can keep using HTTP when other parts of the app change.

The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but other activities are doing the same move right now: the photo screen, SettingContactActivity, BindRegisterActivity, BtFriendLevelActivity, ManagerGroupActivity and PokeActivity. Each of them edits its literals in place, and some use a different host than this file. I'll keep to that and change only the scheme in these five URLs. Hosts, paths and how the parameters are appended stay exactly as they are. A shared base URL can come later as its own refactor without mixing it into a transport change.

The part that needs a look is the HTTP layer these URLs are handed to. It has to accept an https URL for both the GET-style calls and the POST-style ones that use paramsMap. The server's certificate also has to be accepted when the host is an IP address, not a name. If the client has any scheme checks or redirect handling, I should confirm they don't quietly fall back to HTTP. A test should check the URL each of the five methods produces. It should start with "https://", keep the same path, and keep the query or parameter set unchanged. Paging in loadMoreNoticeInfo should still produce its follow-up request the same way.